The error reporter used by the send-parcel endpoints is being moved into the general utilities package and given clearer method names. This endpoint, `SetSendParcelOrder`, still refers to it in its old location and by its old names, so it will stop compiling. It needs to point at the relocated reporter while its error handling and request-building behaviour stay the same.

Today `SetSendParcelOrder` imports `ErrorReporter` from the api package and uses it twice. In the request's catch-all `catch (Exception e)` it calls `report(e, resultCallback)` and then returns, so the callback receives a single result. In `buildRequestBody` it calls `keyPhase(...)`, passing `LogTree.tag("SetSendParcelOrder")`, `"buildRequestBody()"`, an empty argument array, `userId` and `"setSendParcelOrder"`. That result becomes the third argument to `generatePartnerCredentialType`. The reporter now lives under utils, and its methods are renamed to say what they do. I need to update the import and both call sites.

The sibling endpoints do not all use the same new name for the catch-all. `GetSendParcelBankName` and `GetSendParcelClassList` move to `reportFailure`. The other `SetSendParcel*` classes move to `reportUnknownError`. For consistency with those `SetSendParcel*` endpoints I use `reportUnknownError` here. I should probably check whether the two reporting methods differ in behaviour, so the choice is deliberate and not arbitrary. `describeCall` replaces `keyPhase` with the same arguments. I keep the early `return` so the callback still fires once. A test should check that an unexpected exception produces exactly one failure result, and that the partner credentials are built the same as before.